The public room detail view should show how many people fall under the "three" and "six" counts as "N人". Today the callback writes to view holder fields that do not match the fields the holder actually provides, so these counts do not reach the screen as intended.

When the public room detail response arrives, RoomDetailCallback takes d.getThreeNum() and d.getSixNum() and puts each, with "人" appended, into a TextView on owner.viewHolder. It names those views tvThreeNum and tvSixNum. The holder probably exposes the same two views under the fields fifth and fourth, so the descriptive names no longer line up with it. The likely fix is to point the callback at the holder's real fields rather than add aliases to the holder. The invite callback has the same kind of field-name fix on its binding.

The mapping is not obvious. The three count goes to fifth and the six count goes to fourth, so I still need to check in the layout and holder which view is which. The text and the recent-list handling stay the same. A test should check that a response with known counts puts each "N人" string in the view where the label says it belongs.